The drag-based and path-based paint tools each carry their own copy of the same helpers. Each maps a mouse point to image pixels, maps a pixel area back to the canvas, and ends a stroke by restoring the image and recording the painted result as an undoable replace. The patch tool has yet another copy of the point mapping. When one copy is fixed or tuned, the others drift apart. I want one shared implementation that every painter uses. Painting, repainting, undo and the release of images must behave exactly as they do now.

DragPainter and PathPainter each have private toImage(MouseEvent) and toCanvas(Rectangle2D) methods that read the tool's target field. PatchPainter, a subclass of PathPainter, has its own protected toImage(VisualImage, MouseEvent). The mapping code is the same in all three. When the image's bounds have zero width or height, the point mapping uses a scale of 1. The area mapping divides by Math.max(1, pixel size). The release handlers of DragPainter and PathPainter also match almost line for line. They copy the painted image if something changed and redraw the backup over the live image with AlphaComposite.Src. They check the backup in, then perform a ReplaceImageAction through the document editor's action manager. If the action uses contrast, they wait for it. If it is locked, they print the stack trace and repaint; on NoChangeException they only repaint. The only real difference is the "changed" test: DragPainter checks painted != null, and PathPainter uses its changed flag.

Painter is already their common base. It already holds copyImage and has access to getVCP() and frame, so it is the natural home. I'll move the two mappings up as protected methods that take the VisualImage explicitly instead of reading a subclass field. That signature matches PatchPainter's existing toImage, so its copy can simply be deleted, and its callers keep working. I'll add one method to Painter that ends a stroke, taking the image, the backup and a boolean for whether the stroke changed anything. Passing the flag lets each subclass keep its own notion of "changed". Passing the image and backup, rather than reading fields, lets the subclasses clear backup and target before handing over, as they do today.

Painter needs imports for DocumentEditor, LockedException, NoChangeException, ReplaceImageAction and Point2D. Whether ImageUtilities is already imported there, probably for copyImage, still needs a check. The subclasses lose those imports and Graphics2D where it is no longer used. PathPainter still uses Point2D, but PatchPainter no longer needs it.

The order inside the stroke-ending method matters. The painted copy must be taken before the backup is drawn back, or the result would be the old pixels. The backup must be checked in in every path. The painted copy must be checked in in a finally block, so it is released even when the action is locked or reports no change. When nothing changed, the method must still repaint and must not create an action, so no empty undo step appears. The zero-size guards in both mappings must stay exactly as they are, including the different forms: a zero test in one and Math.max(1, …) in the other.

A test should check that the moved mappings give the same values as before for scaled and offset images and for zero-size bounds. After a drag stroke and after a path stroke, exactly one undoable replace should be recorded, and undo should restore the pre-stroke pixels. A press and release with no change should record nothing. Backup and painted copies should be returned to the image pool in every branch.